The daily brief screen still builds its content from the older brief view. It should use the newer brief view so that this fragment behaves like the rest of the app that already uses it. Both ways of opening the brief, with or without an archive link, must keep working, and navigation and auto-load handling must be unchanged.

At present DailyBriefFragment keeps a DailyBriefView field. It picks one of two constructors depending on whether archiveUrl is empty: the five-argument one passes the archive URL, and the four-argument one omits it. Both pass the activity, briefUrl, sectionTitle and false. After that it calls bindNavigation with navigationControl and an empty string, and when autoLoad is set it calls markStopped. I am moving the fragment to DailyBriefView2. In that class the navigation hook is called setNavigationControl rather than bindNavigation, so I swap the type, both constructor calls and that one method call. The archive-versus-no-archive branch and the arguments stay as they are.

I still need to confirm that DailyBriefView2 has both constructor overloads with the same parameter order. It also needs a markStopped method, and any other members that code further down this file or other callers use through the public briefView field. Because that field is public, its type changes for anyone who reads it, and those call sites probably have to be updated together. A test should check that each branch builds the new view with the correct URLs and that navigation control is attached.